In the post list, a row that once showed the web row can come back blank when recycled for a post: the post's card stays hidden. Reports sent from the list should also carry an empty description rather than leaving it out. Both should behave consistently.

The adapter reuses one holder type for the web row and for post cards. The web row probably hides cvItem, and binding a post onto the same holder probably never sets it back to visible. Scrolling recycles holders, so a post can render with an invisible card. The fix belongs in the bind path: every bind should set the visibility of each part it depends on, rather than a special reset on recycle. This covers any order of binds, including web to post and post to web. I'll check the other row kinds for the same one-sided visibility change.

For reports, the stored report should probably always carry a description, empty when the user gives none, so the backend sees a consistent shape. In the test I create one holder with onCreateViewHolder, bind it to position 1 and then to position 3, and assert cvItem is VISIBLE. I also assert that the report's description is the empty string.